The image viewer's paint code is hard to read and maintain because it is full of bare numbers. The background and command-bar colours are written as decimal integers, image anchors appear as 20 and 3, and the four arrow orientations are chosen with transform codes 7, 1, 4 and 0. A comment has to explain those codes. The same colours are repeated as literals in other canvases, so changing the theme means hunting down every copy. I want these values expressed by name and the colours shared with the rest of the UI, with the picture on screen exactly as it is today.

Today `paint` in `ImageViewerScreen` does four things with bare numbers:
- It fills the screen with `11590907`.
- It draws the scaled image with anchor `20`.
- It places up to four arrows, each made by `Image.createImage` with a transform argument of `7`, `1`, `4` or `0` and drawn with anchor `3`.
- It fills the back-button's rounded rectangle with `4028638`.

An arrow is drawn only on a side where more image lies beyond the view. That means left when `offsetX > 0`, top when `offsetY > 0`, right when `offsetX + viewWidth < imageWidth`, and bottom when `offsetY + viewHeight < imageHeight`. None of that logic needs to change. The problem is purely that a reader cannot tell what the numbers mean without a reference table.

Checking the literals against their meanings:
- `11590907` is `0xb0dcfb`, the same light blue that `ProgressCanvas` writes in hex.
- `4028638` is `0x3d78de`, the footer colour there and the soft-key bar colour in `ScrollableListCanvas`.

So two colours really are one theme, spread across files in two notations. I want them referenced as `MainController.BACKGROUND` and `MainController.BACKGROUND_COMMAND_MENU`. I still need to confirm that `MainController` exposes both as `int` constants with exactly those values, and add them if not. The new hotel search screen also passes `MainController.BACKGROUND` into the `ScrollableListCanvas` constructor, so that name must resolve either way.

For anchors, MIDP defines `TOP` as 16, `LEFT` as 4, `HCENTER` as 1 and `VCENTER` as 2. So `20` is `Graphics.TOP | Graphics.LEFT` and `3` is `Graphics.HCENTER | Graphics.VCENTER`.

For transforms, the `Sprite` constants give these mappings:
- 7 is `TRANS_MIRROR_ROT90`
- 1 is `TRANS_MIRROR_ROT180`
- 4 is `TRANS_MIRROR_ROT270`
- 0 is `TRANS_NONE`

`Image.createImage` with a transform takes exactly those values. Using the `Sprite` names means importing `javax.microedition.lcdui.game.Sprite`. That is acceptable because the transform overload of `createImage` already requires MIDP 2.0. I considered declaring private constants in this class instead. That would just invent a second vocabulary for values the platform already names. Once the names are there, the comment listing the codes no longer needs them and should simply say the transforms turn one arrow bitmap to each side.

All of these are compile-time constants, so the compiled output should be value-for-value identical. The main risk is a typo that picks a neighbouring transform, such as `TRANS_ROT90` (5) instead of `TRANS_MIRROR_ROT90` (7). That mistake would show as an arrow pointing or facing the wrong way on only one side. I'll check each of the four against the old number rather than against what I think the arrow should look like.

I'm deliberately leaving the numeric alignment arguments to `FONT_BOLD_WHITE.drawString` alone (2 and 1 here). They belong to the app's own font class, and their meaning is unclear to me, so renaming them is a separate question.

The same cleanup belongs in the other canvases so the theme really is shared:
- In `ProgressCanvas`, the hex background and footer colours, plus its anchor-20 title and icon draws.
- In `ScrollableListCanvas`, the fixed colour passed by its icon constructor and its bar fill, plus its `20` anchors.
- In `ImageSplashCanvas`, its two `20` anchors.

Other places that hard-code these colours probably exist and still need a search.

A test should pin down that the constants equal the old literals: `BACKGROUND` is `0xb0dcfb` and `BACKGROUND_COMMAND_MENU` is `0x3d78de`. Ideally it also compares a rendered frame of the viewer before and after, with the image scrolled to an interior offset so that all four arrows appear. Their orientations and centred positions should match pixel for pixel.